The food list screen's component types its error-handler provider as me.jessyan.rxerrorhandler.a.a_2, an unclear name that doesn't line up with the library's real RxErrorHandler type in its core package. It should refer to that real type so the wiring is readable and consistent with the other screen components.

DaggerFoodListComponent keeps a Provider for the error handler and fills it with an anonymous Factory that pulls appComponent.errorHandler() through Preconditions.checkNotNull. The field, the Factory's type argument, get() and the extra getErrorHandler() helper are all typed as me.jessyan.rxerrorhandler.a.a_2. That name is unclear, and the fix is to use the library's actual class, me.jessyan.rxerrorhandler.core.RxErrorHandler, in all four places. I'll keep the fully qualified form this file already uses rather than adding an import. The null check and its message stay as they are.

This only holds together if AppComponent.errorHandler() returns RxErrorHandler. That still needs a look, along with the other components that build the same factory: DaggerFoodComponent, DaggerMedicineComponent, InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl and MedicineComponentImpl. Probably any presenter factory that takes this provider also needs its parameter type checked. A build that compiles and a presenter that gets a non-null RxErrorHandler from the component is what a test should pin down.